The base dialog fragment class uses confusing names. The binding field is called mBindingUtil, which reads like a utility class, not a binding. In onStart, the local variable named dialog actually holds the window, and it shadows the fragment's own dialog property. I want clearer names that match the other base classes, with no change to behaviour, so subclasses and readers don't trip over them.

In BaseDialogModelFragment, onCreateView creates the view model, inflates a ViewDataBinding into mBindingUtil, sets the fragment as mLifecycle and returns the root. onStart takes dialog?.window into a local also called dialog, then sets a transparent background, gravity, full screen width, an optional window animation and the attributes. The name collision makes it look as if we are working on the Dialog when it is really the Window. I'll rename the local to window. I'll rename the field to mViewBinding, the name the fragment base class already uses. I'll also drop the temporary mAnimation and assign getDAnimation()!! directly. It is still only reached after the null check, so the result is the same.

The early return when there is no window stays. So do the gravity, width and background handling. BaseDialogFragment gets the same rename in its onStart so the two stay consistent. mViewBinding is public and lateinit, so every subclass that refers to mBindingUtil breaks at compile time. I still need to search the project for those uses and update them. A build that compiles, plus a quick check that dialogs still show at the right gravity and animation, covers it.